The topic picker's click handler calls fragment-manager and dialog methods through short, meaningless names such as b(), m(), aa() and a(). This makes the show-once guard hard to read and check. The handler should state its intent through the standard fragment and dialog calls, with unchanged behaviour.

Right now OpenTopicClickListener.onClick does four things. It flushes pending fragment transactions with b(). It builds a Bundle that pre-fills the current topic id and name from DynamicActivity.getDynamic. It hands that Bundle to the style holder through m(). Then, only when aa() is false, it shows the holder with a(...) under the "dialog" tag. The comment has to explain that aa() means "already added", and that the tag is shared with the product picker. These calls map onto executePendingTransactions, setArguments, isAdded and show(FragmentManager, String). I'll use those names and update the comment to mention isAdded().

The order has to stay exactly as it is. Arguments are set before show. The isAdded check stays in place, so a double tap doesn't add the dialog twice. Flushing first matters because a pending add under "dialog" would otherwise not be visible to isAdded() yet.

The product picker, ProductSelectObserver and the record/search fragments use the same short names, so they should switch to the standard calls too. TopicSearchFragment overrides m, so its override should become setArguments to keep receiving "SELECTED_TOPIC".

A test should pin down two things. A second tap doesn't show the dialog again. The arguments carry the selected topic.